Getting an app folder in internal storage still asks the system for the external storage folders, which is wasted work and can stall or fail when external storage is missing or not ready. Internal lookups should not touch external storage, and should fail the same clear way when setup was never done.

Today `d` always calls `context().getExternalFilesDirs(null)` first. Only then does it work out `index` from `storageType.ordinal() - 1`. When `index` is negative it uses `context.getFilesDir()`, so the external array is never read. For internal storage the external query is pure overhead. The internal branch also reads the static `context` field directly instead of going through `context()`. The accessor probably guards against `o` never having been called, and the raw field would just throw a null pointer error. I will compute `index` first, fetch the external dirs only when `index >= 0`, and use `context()` in both branches. Leaving `external` null for internal storage is fine because `external.length` is only read on the non-negative branch.

In `o`, the `caProvider` argument is stored in a static field that nothing in this class seems to read. I will drop the field but keep the parameter so callers of `o` are unaffected. A test should pin down that internal storage works without querying external dirs and still creates the folder. It should also check that an out-of-range external index still throws the "storage is not available" error.